The thumbnail PNG cache picks its image or video subfolder by comparing a file's type against the bare numbers 4 and 1. Only a comment says which is which, and that comment already appears in slightly different forms elsewhere in the app. The same hard-coded checks show up in the download list, the playback presenter and the media grid. I want these checks to read in terms of the SDK's named image and video file types, so they can't silently drift apart. Cache paths and behaviour must stay exactly as they are.

Today ThumbnailCacheAsPNG has two places that build a cache path. Each one branches on getFileType(): 4 goes to callerTag/image/ and 1 goes to callerTag/video/. In both cases the PNG name is the date with slashes stripped, plus the file name up to its first dot. Any other type value falls through, and both paths stay null. The only thing tying 4 to image and 1 to video is a comment, "file type 4: image, 1: video". DownloadCompletedFragment and MultiPbPresenter each repeat the same literals with their own comments, and MediaGridAdapter repeats the 1 with its own comment.

The SDK already defines these values in ICatchFileType as ICH_TYPE_IMAGE and ICH_TYPE_VIDEO. So I will import that class and compare against those names. I won't add a local constant or helper of our own. That would just be a second source of truth beside the SDK's. The comments can go once the names say it. I'm assuming ICH_TYPE_IMAGE is 4 and ICH_TYPE_VIDEO is 1, which is what the existing comments claim. I should confirm that against the SDK class before relying on it, because a mismatch would quietly send thumbnails to the wrong folder. The path strings and the null fall-through for other types are untouched. The same swap goes into the other three files. While I'm in MultiPbPresenter, setOrientation(0) becomes MLayoutManager.HORIZONTAL, which should also be checked to equal 0.

A test should pin the behaviour. An image-typed file should resolve to the image folder with the expected PNG name, for example "clip.v1.mp4" contributing "clip". A video-typed file should resolve to the video folder. An unrecognised type should still produce no path.